The buy-outcome screen's view model no longer builds against the prediction-market code around it. The buy processor's init call, the context it takes, the outcome model, the view state and the navigation events have all been renamed or reshaped, but the view model still uses the old names. It also relies on a parser for amount text and on a list of preset buy amounts that it cannot resolve. It should compile again and keep the same behaviour: the same minimums and preset choices, and the same handling of positions and of placed orders.

The view model starts a buy in one of two ways. For an event market it calls `processor.initTransaction` with a `BuyOutcomeContext` built from the event and the market. For an existing position it builds a single `MarketOutcome` from the args and sets a minimum order of one unit of the markets fiat. It then maps the processor's transaction into `BuyOutcomeViewState`. Every one of those touch points now uses names that are out of date. The processor expects `context` and `selectedOutcomeId`. The context wants `conditionId`, `minOrderSize` and `minSpendUsd`. The outcome model now has `impliedProbability`, `buttonColor`, `buttonColorDark` and `impliedProbabilityColor`. The state has `prefilledAmounts: List<Money>` and `needsDeposit`.

This is a rename. I will keep every value the same and only move it to its new field. The position path still passes an empty `eventId`, a null `minOrderSize` and `Money.fromMajor(fiatCurrency, BigDecimal.ONE)` as the minimum spend. The implied probability is still the arg price moved two places right, as a plain string with "%" appended. The old `price = null` slot on the outcome most closely matches `impliedProbabilityColor`, so that field gets null. The colours carry straight over. I could reshape the mapping while I'm in here, but that would mix behaviour changes into a compile fix, so I won't.

The state mapping keeps its logic. Preset amounts stay in the list only if they are at or below the available balance and, when a minimum exists, at or above it. `needsDeposit` is true only when a transaction exists, has a minimum, and its available balance is strictly below that minimum. Otherwise it is false. Equality with the minimum does not trigger a deposit prompt, and I'll keep it that way. Now that `prefilledAmounts` is typed as `List<Money>`, I can assign the filtered list straight to it.

Two helpers the file depends on are missing, so I'll define them at the bottom as top-level functions. The preset list is 1, 5 and 10 major units of the given currency, in ascending order. The order matters because the UI probably shows them left to right. The text parser turns localised input into `Money` through `toBigDecimalOrNullFromLocalisedInput`, which needs its import. Unparseable input falls back to zero in the given currency and never to null. Its name says USD, but it uses whatever currency it is passed. I'll note that in its doc so nobody assumes it's hard-coded.

For navigation I'll emit `BuyOutcomeNavEvent.OrderPlaced.INSTANCE`. It's unclear why the event needs to be referenced that way. It probably means `OrderPlaced` is no longer a plain Kotlin object reference, and the bottom sheet now matches with `is` checks to suit that. I should check the event's declaration to confirm that `Dismiss` gets consistent treatment wherever it is emitted in this file. The processors' `execute()` now returns `Outcome<Exception, Unit>`. My `doOnSuccess`/`doOnFailure` chain probably still works, but that needs a look.

Tests should pin down a few things. The preset list is exactly 1, 5, 10 in order, in the passed currency. Filtering drops amounts above the balance and below the minimum, and keeps an amount equal to either bound. `needsDeposit` flips only when the balance is strictly below the minimum. Garbage or empty text parses to zero in the given currency. The position path passes a minimum spend of one unit and a single outcome carrying the formatted percentage.